In StaffColumnViewModel the tie shapes are kept in a raw, untyped list. Every consumer has to cast each element and can add anything to it. The tie collection should say that it holds polygon paths. The beam and drawable lists should be declared as general lists and not tied to one implementation.

Right now StaffColumnViewModel has three public, mutable fields: beams, drawables and ties. Each is declared as a raw ArrayList. Nothing in the type says what goes in them. Code that reads ties has to cast to whatever shape type it expects, and a wrong element would only fail at run time. Ties are path shapes, so I want ties declared as a List of PolygonPath from app.events, initialised with a diamond ArrayList. That makes the compiler check every add and removes the casts on read. I'm not sure yet what beams and drawables hold, so for them I only widen the declared type to List and leave them raw. The other raw fields, such as markings, stay as they are.

Making the fields generic is less invasive than wrapping them in accessors or new collection types. Widening to the List interface does mean that any caller assigning these fields, or calling ArrayList-only methods on them, needs a look. Every place that adds to or reads from ties must now use PolygonPath. Those places probably need their casts removed or their element types fixed before the project builds again. A test should build a column, add a PolygonPath to ties, and read it back without a cast. The compile itself is the main check that no other type is being stored in ties.